The header presenter code still uses the old names for its collaborators: PresenterResolver, TextButtonFactory with create, and ViewHelpers. Those types now go by PresenterRegistry, ClickBinder with bind, and ViewUtils. HeaderPresenterFactory and HeaderPresenter should refer to the current names so the code compiles against the renamed types and reads consistently. Behaviour should not change.

Right now HeaderPresenterFactory stores a PresenterResolver and takes one in its constructor. When it builds a presenter it casts the object from deps.textButtonFactoryProvider to TextButtonFactory and passes it on together with the resolver and the view. HeaderPresenter accepts those same types. It calls textButtonFactory.create to build the save item's text button and uses ViewHelpers.setVisible to switch between the header, edit header and edit views. Those types are being renamed, so both files have to follow. In the factory that means changing the field type, the constructor parameter, the local resolver variable and the cast. In the presenter it means the constructor signature, the create-to-bind call and the setVisible calls.

I'm keeping the existing variable names such as commandResolver and textButtonFactory. That keeps the change to types only and avoids churn. The provider field name textButtonFactoryProvider on deps stays as it is too. Whatever creates HeaderPresenterFactory probably has to pass a PresenterRegistry now, and that caller still needs a look. A quick test should confirm that building a presenter through the factory still hands over the same resolver and view.